The countdown dialog keeps its wrapped text in a field called `messages`. The name suggests separate messages, but the field holds the rows of one wrapped text as it is laid out on screen. That misleads anyone reading the sizing and drawing code. The field should be named for what it holds so the dialog's layout logic reads plainly. The dialog's behaviour, sizing and rendering must stay exactly as they are.

In `show`, the incoming text goes through `TextFormatter.formatter.wrap` with a width of `this.width - 10`, and the result is stored in the array. The height is then derived from that array as the larger of 29 and the array length times the font's line height plus 6. `paint` draws each element as one row, offset by its index times the line height. It then draws the accept label with the seconds left. `update` uses the array's non-null state as the sign that the dialog is active. So the array is really a list of wrapped display lines, and calling it `lines` says exactly that. I prefer a plain rename over restructuring how the text is held: the wrapping, the height formula and the null checks are fine as they are.

The field is private, so only this class uses it. Every reference has to change together: the assignment and length in `show`, the null check and indexed draw in `paint`, and the null check in `update`. Missing one would stop the class compiling, so the compiler catches a partial rename. No behaviour changes, so there is nothing new to test. If a check is wanted, it should confirm that an unshown dialog still does nothing in `update` and `paint`. It should also confirm that a shown one still sizes its height from the wrapped line count and draws one row per line.